Tapping recordings in the list can leave several playing at once, because each tap starts a fresh player while the earlier ones keep running and are never freed. The stop button is also unreliable: a row's stop can end a different row's playback. Only one recording should play at a time, and each row's stop should end only what that row started.

Today the row click in RecordingsAdapter assigns a new MediaPlayer to the shared mPlayer field on every tap and never releases the one it replaces. The old player keeps playing and holding resources, so taps stack up audio. The stop listener is built inside that same click and calls mPlayer.release() on the field. The field is read only when stop is pressed, so it points at whatever player was created most recently, possibly by another row. Stopping one row can silence a different row, and the first row's player never gets released. The cause is that one shared mutable reference serves as both "current player" and "this row's player".

I release the existing mPlayer before creating the new one, which enforces a single active recording. I also capture the new instance in a final local, player, and have the stop listener release that instead of the field. That ties each stop button to the player its own tap made. When setDataSource or prepare throws IOException, I release the local so a failed tap doesn't leak. Releasing an already released MediaPlayer does nothing, so a late stop press on a row whose player was already replaced is harmless. That stop's img_stop may still be visible until pressed, which the click handler probably needs to handle. A test should check that two successive taps leave only the newest player playing, and that stop on an earlier row doesn't affect a later row's playback.